When the beacon preferences are built, the XML resource parser obtained for the beacon preference definitions is never released. This leaks a native resource every time the preference screen is built. The parser should be closed once it has been consumed, even if building the preferences fails.

At present, the beacon builder creates a category titled from beacons_category_title and calls getResources().getXml on beacon_preferences. It stores the result as a plain XmlPullParser and hands it to addPreferenceForCategory. It then adds the category to the screen. getXml actually returns an XmlResourceParser, which holds resources that need an explicit close. The code never calls close, so each build of the screen probably leaves a parser open.

My fix is to declare the local as XmlResourceParser, which needs the import, and to close it in a finally block around the addPreferenceForCategory call. That way it is released even if parsing throws. I keep the existing helper signature and pass the same object, since XmlResourceParser extends XmlPullParser. Whether other builders open parsers the same way still needs a look. A test should check that close is called both on success and when addPreferenceForCategory throws.